The local variable that holds the "allow_purchase_voucher" flag is misspelled "allowPurchaseVoncher" in the real-name identity dialog and in the other login and register dialogs. Please correct the spelling everywhere so the code reads clearly and can be searched reliably. Behaviour should not change.

In RealNameIdentity, the response handler reads "allow_purchase_voucher" from dataJson with optString, defaulting to "0". It stores the result in a local named allowPurchaseVoncher. Only an exact "1" calls setAllowPurchaseVoucherStatus with true, and anything else stores false. The logic is fine; the problem is the misspelled local name. It makes the variable hard to find when searching for "voucher", and it doesn't match the JSON key or the preference setter.

The same misspelling appears in QuickLogin, Register and LoginSelect, so I'm fixing all four together rather than leaving some copies out of step. Each of those classes parses the same key in the same way. I'm deliberately not pulling the duplicated block into a shared helper, because this change is meant to be a rename only. The variable is local, so nothing outside each method refers to it, and there is no public surface to update. A test, if written, should check that "1" stores true, and that "0" or a missing key stores false, the same as before.